When a property page for a file is closed while its size scan is still running, the page keeps updating its totals. The scan's progress callbacks go on posting work to the main thread that writes into the old view hierarchy. This is worst when the page watches a shared scan that it does not own, because that scan is never cancelled. Once the page is released, it should stop touching its views and drop any pending updates, and the scan's progress should stop reaching it.

Right now the constructor calls watch(scanTask, rootView, handler). That registers a BackupTaskStatus listener whose onProgress posts a runnable, and the runnable calls showTotals(root, task.getTotals()) on the captured rootView. release() only cancels the task when ownTask is true. When the task is shared, the listener stays attached and keeps posting. Runnables already queued on the handler still run after release either way. So the page holds its root view strongly and keeps updating it after it is gone.

There is probably no way to remove the listener from FileScanTask; that needs a check. If none exists, I can let the listener go dead instead. I'll keep the view in an AtomicReference that release() clears. The runnable reads it and skips showTotals when it is null, and onProgress doesn't post at all once it is cleared. release() also calls handler.removeCallbacksAndMessages(null) to drop anything already queued. That is fine because the handler is this page's own private field. The atomic reference matters because onProgress probably runs on the scan's thread, while release runs on the main thread.

The static watch(task, View, handler) may have other callers, so I keep that signature and have it wrap the view in a fresh reference, which behaves as before. A new private overload takes the reference. A test should release a page on a shared scan, then fire progress and check that showTotals is never reached, and that updates queued before release are dropped.